The two-button confirm dialog keeps its Android dialog as a private field instead of being one. Code that works with our generic popup type therefore cannot accept it, and the dialog has to copy methods such as cancel and dismiss settings by hand. The layout is also fixed to title, content, agreement row and buttons. We now need a "supplementary materials" prompt. It should list the materials that still need submitting, show a rejection reason under the content, and have one button. The confirm dialog needs to support that: an optional note below the content, an optional custom area above the buttons, and button text and click handlers that can be set separately.

Today `ConfirmDialog2` builds its own `Dialog` in the constructor, sets the content frame on it and shows it. It then forwards a small set of calls to that dialog: `setCancelable`, `setCanceledOnTouchOutside`, `setOnDismissListener`, `isShowing` and `dismiss`. Most of them return `this` for chaining. Because it is not a dialog type itself, it cannot be handed to anything that expects a `PopupView`, and every dialog feature a caller wants must be forwarded by hand. I'll make it extend `PopupView`, which is probably a `Dialog` subclass given the window, cancel and show calls I need from it. The wrapper field goes away, and `requestWindowFeature`, `getWindow` and the rest are called on the dialog itself.

That choice forces some signature changes. The forwarding `setCancelable` and `setCanceledOnTouchOutside` return `ConfirmDialog2`, and they would clash with the inherited `void` versions. Java will not accept that, so they go. So do the now-redundant `setOnDismissListener` and `isShowing`. The chaining aliases `setDialogCancelable` and `setOutsideCancelable` stay, calling the inherited setters and then returning `this`. `setContentView(View)` has the same problem. It has to become a `void` override that still swaps the view inside `contentLayout`, and `setCustomView` becomes the chainable entry point. Any caller that chained off `setContentView`, `setCancelable`, `setCanceledOnTouchOutside` or `setOnDismissListener` will stop compiling or change meaning, so I still need to search for those call sites.

Because `setContentView` is now overridden, the constructor must call `super.setContentView(frame)`. A plain call would put the outer frame into `contentLayout`, which is a child of that frame. Although neither is overridden, I'll use `super.setCancelable` and `super.setCanceledOnTouchOutside` in the constructor, so the intent is explicit. `show()` and `dismiss()` become overrides that keep their current behaviour. `show()` still does nothing when the context is a finishing `Activity`, and still sizes the window after showing. `dismiss()` still swallows the `IllegalArgumentException` thrown when the window is already gone. The constructor still calls `show()` at the end. That is a call to an overridable method during construction, but `context` is assigned right after `super(context)`, and the new subclass has no fields that `show()` would read. So it is fine for now, and subclasses need to stay that way.

For the new layout needs, I'll add a muted, link-capable text view under the agreement row. It stays hidden unless a non-empty message is given, and callers can set bold and gravity. Below it goes an empty `FrameLayout` that callers can fill. An empty wrap-content frame takes no height, so existing dialogs look the same. Setting a bottom view clears the frame first, so repeated calls replace the view rather than stack. The supplementary dialog builds on these: its checklist goes into the bottom area and the rejection reason into the note.

Button text and click handlers get separate setters, both going through `bindButton`. Setting the listener reuses the button's current text. Setting the text passes a null listener, so calling text after listener would reset the handler. I need to check how `bindButton` treats a null listener and empty text, since it probably controls visibility and the divider. Callers should set the text first.

Tests should cover several things. The note appears for non-empty text and disappears for empty or null text. A second bottom view replaces the first. Calling `setContentView` on the dialog changes only the content area, not the window. The cancelable flag from the constructor really applies to back-press and outside touches. `show()` does nothing on a finishing activity, and `dismiss()` on a removed window does not crash. Setting positive text and then a listener keeps the text and fires the listener.